The list item classes override the cement recycler framework's methods under names that say nothing, such as a(), b(), c(), a(holder), a_2.a_3 and d_2. Some items use other names again, like getKey, bindView, getChangeCallback and getLayout. Reading or writing an item means guessing which method does what. Every item should override the same clearly named methods, with unchanged behaviour.

In ClipItem, a() returns clip.id and a(holder) calls super, then hides the pink and blue layouts (and a third, going by the comment) so a recycled holder starts clean. b() returns the shared ClipHolderCreator, typed as a_2.a_3, whose a(view) builds a ClipHolder, and c() returns R.layout.listitem_video_clip. Only the parameter list tells a() from a(holder). b() collides the same way with b(holder), which AnimClipItem uses to stop its animation. Sibling items already spell the same slots differently. The cause is the unclear framework surface, not any one item. The framework names become CementAdapter, CementViewHolder, IViewHolderCreator.create, getLabel, bindData, unbind, getViewHolderCreator and getLayoutRes.

A type alias would keep old call sites compiling, but the unclear names would live on. These are overrides, so every subclass has to move together or it stops compiling. That includes VideoClipItem, AnimClipItem, VideoClipActivityItem, VideoTipItem, ClipTitleItem, and probably the VideoClipAdapter and BaseRecyclerItem bases, which still need a look. ClipHolderCreator stays a single object, since ClipHolder is nested and not inner. Tests should pin down that bindData still hides all three layouts before showing one, that getLabel returns clip.id, that getLayoutRes returns listitem_video_clip, and that create returns a ClipHolder.